When a purchase inward has had its bill/invoice number and amount saved and is later reopened from the inward list, the screen should show that the bill already exists. It should offer "Edit bill invoice" rather than "Add bill invoice", and it should pre-fill the saved invoice number and bill amount. That way the user sees what was recorded and can correct it instead of entering a duplicate. The existing print test should also confirm this behaviour on reopen, on a phone-sized screen.

The test already drives the whole flow: it creates a purchase inward for bill B-431, opens it from the list, saves an invoice number and amount on the server, prints, and checks that exactly one non-empty .pdf lands in the FentadorPdf folder. It stops there, so it never looks at what the inward shows once the bill is on it. The wanted behaviour is that CreatePurchaseInwardActivity, opened again from InwardListActivity, reads the saved bill back. It should then show the edit_bill_invoice string and fill edt_invoice_no and edt_bill_amount. Whether the list row passes those fields through, or the activity fetches them, still needs a look in the inward code, and that is where the non-test work goes.

In the test, I extend the existing scenario instead of writing a new one, since it already produces a saved bill and the follow-up is what matters. After the PDF checks I go home, reopen the purchase inward menu, and tap lnr_order_details on the first row. I assert that the reopened activity shows the edit string and that the fields hold "INV-431" and "4725". The amount is compared as text, so it must not be reformatted with decimals.

I also pin the device to w400dp-h800dp with @Config. A phone-sized layout keeps the view lookups and taps predictable. The invoice job test gets the same qualifier. The list uses a single inward, so row 0 is the one just billed.